Screens start transitions through helper methods on the transition host, and those helpers have different names and return types: launch, open, show and navigate. Every presenter should use one shared request path that is built from the host's factory and navigator. Then the result-handling flow is the same everywhere and no longer depends on per-host helpers.

Today MenuPresenter's ordinal 0 branch calls launcher.launch with an AppearanceIntent and an AppearanceResult. The ordinal 1 branch calls transitions2.launch with an IntentSupplier built from menuInfo and an ActivityNavigationConsumer. Both results are added to compositeDisposable through .k(). Other presenters make the same kind of call through open, show or navigate, so the behaviour is spread across TransitionHost helpers. I want to build a Router from the host's factory, cast to navigation.ObservableFactory, and its navigator, then call request. I'll do that inline at each call site rather than add yet another helper on the host.

In this file the supplier for ordinal 1 becomes app.action.ScreenFactory with the same arguments (14, host, menuInfo). menuInfo must still be read at click time. The returned value must still support .k(), so that disposal through compositeDisposable works as before. The other presenters need the same rewrite. A test should check that each menu ordinal still reaches the same request and result codes, and that the subscription is disposed with the presenter.